When a user types into the address book search box before the server's address book list has loaded, the list they see stays empty or stale after the data arrives. The loaded list should show the current search text applied to it.

Right now, on a successful response with code 0, the callback calls parseAddressBooks and then notifyDataSetChanged on whatever adapter is current. The comment there assumes that adapter is the one from initViews, which wraps addressBooks directly. That assumption breaks when the user has already typed a query. The search path probably installs a separate filtered adapter built from a snapshot of addressBooks, and that snapshot was taken while the list was still empty. Notifying that adapter does nothing useful, because its backing list never gets the refill.

Instead of notifying, I'll run the search watcher again by calling searchWatcher.onTextChanged with the current searchEditText text. That rebuilds the filtered view from the refilled list. With empty text it should fall back to the full list, but I still need to check that the watcher's empty-text branch does this. A test should enter a query before the response arrives and assert that the matching entries appear once it arrives, and separately that an empty query shows everything.